ShinyLeaderboardService spells out a couple of types by their full package path even though the short names already read fine elsewhere in the class. That inconsistency makes the code noisier to read. It should use the short type names consistently, with no change in behaviour.

Inside the async task, the local `computed` is declared as `java.util.List<Entry>`. The stream filter over the pokedex directory passes `java.nio.file.Files::isRegularFile`, yet the same block already calls `Files.walk(pokedexDir)` unqualified. So `Files` is certainly imported, and the qualified form is just clutter. Nothing is wrong at runtime. This is purely readability and consistency.

I'll switch both to the simple names `List` and `Files::isRegularFile`. For `List`, I still need to confirm that `java.util.List` is imported in this file and that no other `List` type is imported or nested that would shadow it. If the import is missing, I'll add it rather than keep the qualified name. The method reference resolves to the same static method, so the filtering and the UUID matching stay the same. A compile check is enough here. Existing leaderboard tests, if any, should pass untouched, since no logic changes.